When a level map is cleared for reloading, not every item sprite and ball layer is removed. Some from the previous level stay registered and can reappear or linger into the next level. After a clear, both collections should be completely empty, just like the main layers.

In this clearing block, `layers` is already emptied by walking from `getSize() - 1` down to 0. `itemSprites` and `ballLayers` instead walk forward from 0 while `i2 < getSize()`. Each `remove` probably shifts the later entries down one index, and the size is checked again every pass. So after removing index 0, the old index 1 moves to 0 and gets skipped. About half the entries survive each clear, and with two entries one is always left behind.

I'll reverse both loops to count down from `getSize() - 1`, the same way the `layers` loop already does. Removing from the end never moves an entry that hasn't been visited yet. A loop that keeps removing `getLayerAt(0)` while the size is positive would also work, but matching the existing loop keeps the three consistent. An empty collection just skips the loop. A test should fill each collection with several entries, both odd and even counts, run the clear, and assert that `getSize()` is 0 for all three.